The block classification helpers in BlueprintShipClassify are inconsistent about naming. Some places write out full package paths for the registry, resource location and locale types, while neighbouring code in the same methods uses the short names. This makes the lookups noisy, harder to scan and easy to mistake for different logic. I want every one of these registry and lowercase lookups written the same short way throughout the file. Classification results must not change: xray kinds, weakness markers, deck and mount checks and path matching should behave exactly as they do now.

The class looks up a block's registry id in several places: `xrayKind`, the weakness-marker check, the deck-material check, the mount check and the `pathOf` helper. Each one calls `BuiltInRegistries.f_256975_.m_7981_(state.m_60734_())` and then lowercases the path or reads the namespace. `xrayKind` already writes `ResourceLocation` and `BuiltInRegistries` by their short names, but still spells out `java.util.Locale.ROOT`. The weakness fallback declares its id variable as `net.minecraft.resources.ResourceLocation` and spells out the registry's full path across two lines. The deck check, the mount check and `pathOf` repeat `net.minecraft.core.registries.BuiltInRegistries` in full.

Nothing is broken. The problem is that the same lookup is written several different ways, so a reader comparing the weakness fallback with `xrayKind` (its comment says it is the same fallback) has to see past the package prefixes before the match is clear. The short names already compile elsewhere in this file, so the imports for `ResourceLocation` and `BuiltInRegistries` exist. I still need to check that `java.util.Locale` is imported at the top before I drop its prefix. Since I don't plan to touch the import block, it has to be there already.

I considered going further and sending the deck and mount checks, which fetch the id only to read the namespace, through a shared helper like `pathOf`. That would change how these methods are laid out, not just how they are spelled, so it goes beyond a naming cleanup. I'm keeping each method's logic exactly as it is and only shortening type and field references. Where the weakness fallback's declaration spans two lines, it collapses to one. The `var id` declarations stay `var`.

Behaviour should not move at all. `Locale.ROOT` is the same constant, so the lowercase matching on "counterweight", "flammable_critical" and the other path substrings is unchanged. Null ids still give `XrayKind.NONE`, `false` or an empty string, as before. The `catch (Throwable ignored)` blocks and early returns are untouched. In the same pass I'm renaming the one-letter `a` in `BlueprintSchematicNotes` to `first`, since it holds a text stroke's first point for the 14-unit hit test. That is also readability only.

No new test is needed for a change that only touches naming. What matters is that the project compiles with the short names and that any existing tests covering `xrayKind`, the weakness-marker check and the deck and mount checks still pass unchanged. If a quick regression check is wanted, it should confirm that a counterweight-path block still counts as a weakness marker, and that a block whose namespace is `createbigcannons` still reads the same namespace through the deck and mount checks.